The image-change listener that carries overlay state is referenced from several packages (app.reactions, app.images, app.image, R1), and callers read it through fields that disagree: gameManager, owner, tag, controller, overlayController, slotViews, view. The goal is one shared listener type, imported from one place, with one consistent set of fields. That way each gift and reaction overlay callback reads the same state the same way.

In this callback router, the image-load branch casts the payload to the ImageChangeListener from app.reactions. It reads the manager from listener.gameManager and checks rm.isRunning() before sliding in the panel and springing the stacked views. Other callers reach the same kind of object under different names, such as owner plus isActive(), controller, or a separate ReactionState with overlayController and slotViews. So the type and its fields are split across copies, and they probably drift apart. I am consolidating on app.overlay.ImageChangeListener. Its fields are owner, animator, views, stackOffset, imageView, container, size and emojiName. On WordGameManager, running is read as the isRunning field rather than through a method.

Here that means switching the import, reading listener.owner in both places that use it, and testing rm.isRunning. The slide-in and spring calls otherwise stay as they are. The companion callback classes, the view task that built reaction rows from ReactionState, and the remaining imports all have to move together, and the other changed files still need a look. A test should check two things. When the owner is running, the panel slides in and the views spring to data.target using stackOffset. When it is not running, no animation is built.